The helper classes MD5Utils and JsonTools sit in the wrong places. MD5Utils is live code but lives in the nouse package, and JsonTools is grouped under the HTTP layer. Both should move into proper com.vellalix packages, and every activity that uses them needs to keep compiling.

Right now this activity, like many others in the app, pulls JsonTools from com.vellalix.http and MD5Utils from the nouse package. The nouse name reads as "not used", yet these screens depend on MD5Utils for request signing, so the package name misleads. JsonTools is JSON parsing, not HTTP transport, so it belongs in its own com.vellalix.jsontools package. MD5Utils goes into com.vellalix.util, which probably already holds PrefUtils. A wrapper or forwarding class left at the old location would only keep the confusion alive, so I repoint the imports instead.

This is purely a change of import paths. No behaviour changes, and the other nouse imports here, such as ExtractHistoryActivity and OrderActivity, stay as they are. Every file that imports either class needs the same update, including activities outside this screen like CityActivity, CateActivity and RechargeActivity. The check is a clean build with no leftover references to com.vellalix.http.JsonTools or nouse.MD5Utils. Ideally there is also a quick test that MD5 output and JSON parsing match what they produced before the move.